The Java bindings for the datalake constructs identify their structs by fully qualified names under several different placeholder npm scopes, such as "@example-scope", "@example-org", "@example-dev" and "@sample-owner". All of them should use the real "@galrivan" scope. Otherwise the JavaScript side cannot match serialized structs to their types.

At present DataLakeBucketProps carries the fqn "@example-scope/cdk-datalake-constructs.DataLakeBucketProps" in two places. One is the @Jsii annotation on the interface. The other is the string that Jsii$Proxy writes into the "fqn" field of the struct node when it serializes to JSON. The two have to stay identical, since the runtime uses that name to identify the struct type. So I am updating both to "@galrivan/cdk-datalake-constructs.DataLakeBucketProps" at once, not just the annotation. The module reference and the rest of the serialization, including the logBucket field, stay as they are.

The same placeholder problem exists in the other struct interfaces, and their placeholder scopes vary, so a search for one prefix would miss some. I will search for every "/cdk-datalake-constructs." fqn string that lacks the "@galrivan" scope. The module's assembly metadata probably needs checking for the same name too. A useful test serializes each struct and asserts that the emitted "fqn" equals the annotation value and starts with "@galrivan/".